The travel checklist test reaches its screen by assuming the launcher's screen list is the first child of its container as soon as it opens. The launcher probably now shows the list only under its 更多 tab, so that lookup no longer matches the app. The test should reach the screen the way a user does.

Right now openFromTheScreenList builds MainWeatherActivity and idles. It then takes child 0 of R.id.container as a ListView, finds the row whose adapter item is "旅行清单", and clicks it. Finally it reads the next started activity from the shadow. This is tied to a layout where the list sits directly in the container. The shared test helper startFromMoreTab already does this properly: it taps the 更多 entry in the bottom nav and looks up the ListView through the ScreenListFragment. The list probably lives under that tab now. So I'll have the test call startFromMoreTab("旅行清单") and stop repeating the launcher navigation. The existing assertion that the started component is TravelChecklistActivity stays, and the intent is still passed to open.

The ListView, MainWeatherActivity and R imports then become unused here, so they go. I'm also splitting the tab-tapping part of the helper into its own function, which returns the MainWeatherActivity, so that AirQualityFragmentTest can open the 生活 tab without its own copy of the bottom-nav loop. The test should still pin down that tapping the row starts exactly TravelChecklistActivity.